The food order confirmation screen ignores the order it is opened for. The booking screen passes on the seller, the goods and the amount, but none of these reach the pay-type lookup, the payment request or the amount shown in the pay dialog. Once a payment succeeds, the user is left on the confirmation screen and gets no receipt. The screen should use the order it is given throughout. After a successful payment it should open the payment detail screen with the order's total, serial number, time and pay type.

Right now onCreate sets the layout and status bar and wires up the refresh layout and the messageHandler. It never reads its Intent extras. The handler's case 200 only finishes the refresh and load-more. Nothing opens a receipt after a payment. The test expects the pay-type request to carry the order's money as "money" and the seller as "id". It expects the pay POST to carry sellerId and goodsId and the order dialog's tv_money to show 88, so those requests need the order's data.

First I read sellerId, goodsId and money from the Intent at the top of onCreate, before anything that might load data. The pay-type fetch, the pay POST and the dialog amount can then use these fields. I still need to check where those requests are built so that each one actually uses them. A missing extra gives null, so it is worth checking how the request-building code treats a null value.

For the receipt, I add message code 201 to the existing handler and don't start the activity straight from the HTTP callback. The handler is created on the main thread, so starting ZhifuXiangqing2Activity there keeps the UI work on that thread. The 201 case passes costTotal, orderSn, addTime, payTypeIconUrl and payTypeStr as the extras costTotal, sn, addTime, payTypeIcon and payTypeStr. The pay callback must fill those fields from the receipt before it posts 201. I update the handler comment to list the new code. The test should pin down the request parameters, the dialog amount, and that the started activity is ZhifuXiangqing2Activity with sn "SN1".